Rotating a hidden photo in the vault must never damage or replace it when the rotation cannot actually be done. Two cases need to be covered: a hidden file that cannot be decoded as an image (for example a half-finished download), and a bitmap photo whose rotated copy the gallery accepts as a new entry but cannot store the bytes for, as on full or write-protected storage. In both, the user's hidden file should stay byte-for-byte as it was. Losing a private photo to a failed rotate is not acceptable, and this behaviour should be locked in by tests.

The photo screen's more menu offers rotation, reached through img_more and then btn_rotate_right. The existing test for a JPEG checks the EXIF orientation tag afterward and the result code 2322 on back press, so for JPEGs rotation is recorded as metadata. Formats that cannot carry an EXIF orientation, such as BMP, probably have to be decoded, turned and written out again, and that path seems to involve the MediaStore. Every step there can fail, and a failure partway through is where a hidden file could be truncated, overwritten or swapped for an empty one. I want tests that hold the vault copy fixed for exactly those failures.

The first case is a file that cannot be decoded at all. I hide a normal gallery photo with galleryPhoto and hideGallery, take the vault copy from vaultFiles(), and overwrite it with the UTF-8 bytes of "half a download". After opening it with openFirstPhoto and rotating right, the file should still contain those same bytes. assertArrayEquals on the raw contents is the right check. A size check or a "file exists" check would miss a partial rewrite, and checking for a toast would only pin down the message, not that the data survived.

The second case needs a file that decodes fine but whose rotated form cannot be written. I build a real 2x2 24-bit BMP by hand: the 'BM' file header with size 70 and pixel offset 54, a 40-byte info header with width and height 2, one plane, 24 bits per pixel, no compression and an image size of 16, then two 8-byte rows left as zeros. Using real image bytes makes sure decoding succeeds, so the test reaches the store step and does not stop early the way the first test does. I register the file in VaultDevice.MediaStoreProvider.ROWS so hiding picks it up, hide it, and only then swap in a provider whose insert hands back a row URI with "100" appended. Swapping after hiding matters, because hiding itself must still work against the normal provider. I record the hidden bytes before rotating and compare them afterward.

The replacement provider overrides only insert, so the MediaStore accepts the new row but probably has no file behind it, and writing the bytes should fail the way it would on full storage. Whether this really makes the output stream fail depends on what the base provider does for an unknown id, and I still need to check that so the test exercises the intended failure and does not pass by accident. The class has to be public and static for Robolectric.setupContentProvider to create it.

For imports I need assertArrayEquals, ContentValues and Uri for the provider, ByteBuffer and ByteOrder for the little-endian header, and java.nio.file.Files for reading and writing. No production file changes alongside these tests, so if either test fails, the rotation code needs a separate look.